The container tests name their test fixtures after numbered test groups: T12 for the application manager conversion tests, T13 for the package manager tests, T14 for the unified resource manager and request daemon tests. These prefixes say nothing about what a fixture belongs to. They also make it hard to see which statuses, activities and attributes a test relies on. The fixture names should carry a short prefix tied to the area under test, for example URM for the unified resource manager. Behaviour and assertions stay as they are, so the suites remain readable and easier to extend.

The request daemon test queues six bulk requests on one session. It sends an invoke of three activities (two creates and a release of a number that does not exist), an attribute update on two numbers, an assign on two available numbers, a kit grouping, a box grouping and a size update on numbers matched by status and prefix. Once processing is done, it checks statuses, attributes, parents and package status. Every type, status, activity and attribute name it uses carries the T14_ prefix: T14_MSISDN, T14_CREATE, T14_RELEASE, T14_ASSIGN, T14_AVAILABLE, T14_ASSIGNED, T14_ACTIVE, T14_COLOR and T14_SIZE. The prefix is a group number and gives no hint of what is being tested.

I want a prefix that names the area. The helpers this test calls (activity, activities, attributes, attributeList, onAvailable, numbers, kit, boxes) appear to come from the unified resource manager test. Those helpers also hard-code T14_MSISDN and T14_KIT, and that test's Javadoc describes the number life cycle in T14 terms. The request daemon test and that test share one vocabulary, so I move them both to URM_ together. In the same pass the package manager test goes from T13 to LCY and the application manager conversion test goes from T12 to AMC. That includes the AMC session id and AMC_3001-style values in that test, because those values are probably seeded under the same names.

I could instead keep the group numbers and add comments explaining them. That would leave the strings opaque at every assert, and the comments would drift. Another option is a shared constant for the prefix. But the strings are matched against seeded configuration and appear inside SQL literals such as RESOURCE_STATUS = 'URM_ASSIGNED', so I would still need plain literals there. A straight rename keeps each test self-describing.

The catch is that these names are data, not only Java strings. The fixture data for the resource types, statuses, activities, attributes and packages must be renamed to match exactly. That probably lives in the container test seed scripts, and I still need to check where it is. If any T14_ row is left behind, the create activity fails to resolve, or the SQL counts return 0 instead of "2". I also have to check that URM_, LCY_ and AMC_ do not collide with names other suites seed into the same database. The numeric ids stay the same: resource type 5100 in the count query, 4100 and 4500 in the package test. Only names change. The number values (5000000201 and the rest) stay the same as well.

Some assertions need care because they build composite strings. "T14_ASSIGNED/5000000230" becomes "URM_ASSIGNED/5000000230", and "T14_ACTIVE/1" becomes "URM_ACTIVE/1". The part after the slash stays the same, and the status part must match whatever the seeded kit and box life cycles use. Null-status expectations, like status("5000000203") after the failed release, are unaffected. The "3/2" requested/processed check needs no renaming.

Here the tests are the deliverable. They should pin down the same outcomes as before under the new names. All queued requests reach PROCESSED, the first request records 3 requested and 2 processed, the two created numbers are URM_AVAILABLE, the released one does not exist, colors and sizes are set, exactly two numbers under the 500000022 prefix are URM_ASSIGNED, and the kit and box parents and package status match. Running the three renamed suites against the renamed seed data does not by itself confirm that no stray old-prefix name remains.